The take-quiz state no longer fits the code around it. The reducer actions and the question item factory speak of today, revealed answers, the selected question, a dialog, question loading state and a level-up question. The state still uses its older names and only reads its question list from the old loading holder. The view model asks the state whether every question is answered and how many are unanswered, and it cannot. There is also no way to show every explanation at once. The state should carry the new vocabulary and the new loading states, answer those two questions, and support an all-explanations toggle, while the older names keep working.

Today TakeQuizState holds fields such as currentDate, examData, showCommunityStats, qotd, tapEvent (a TapEvent), takeQuizLoadingState and motivationalMomentSerial. Its questionEntries comes from casting takeQuizLoadingState to LoadingViewHolder.LoadedViewHolder and reading entries, and it is empty otherwise. The new action types (SetDialog, SetRevealAnswers, SetSelectedQuestion, SetQuestionsState, SetShowAllExplanations) and QuestionItemFactory use different names: today, revealAnswers, selectedQuestion, dialog, questionsState, levelUpQuestionSerial, showAllExplanations. Loading is now modelled by ActionViewHolder subclasses, and the loaded one is QuestionsLoaded with a questions list. So the state has to be reshaped around those names, and questionEntries must read from QuestionsLoaded.

I could rename every caller, but handlers and the printed form of the state still use the older names. Renaming them all in one go is wide and risky. Instead I make the new names the constructor properties and keep each old name as a read-only getter that forwards to its new field. tapEvent now forwards to dialog, so its type becomes DialogState. I also add short convenience getters (questions, loadingState, questionIndex from quiz.currentIndex) for the new code. showAllExplanations gets a default of false, so existing constructor calls still compile and nothing starts revealing explanations by accident. flaggedQuestionSerials widens to List<String?> to match what is fed into it. That is probably worth a check at the call sites that read it.

The view model calls state.allQuestionsAnswered() and state.unansweredCount(). The first simply delegates to the existing isAllQuestionsAnswered(), which keeps its review-mode branch. For the second I take quiz.questions.size minus countCorrectAnswers(). I still need to confirm that counting correct answers is really what "unanswered" should rest on. A wrong but given answer would count as unanswered under this. The view model turns it into an answered count by subtracting from questionSerials.size, so the two sizes should agree too.

Tests should cover a few things. questionEntries should stay empty for QuestionsLoading, QuestionsError and QuestionsUnavailable, and match the list for QuestionsLoaded. Every old-name getter should return the value of its new field. showAllExplanations should default to false. allQuestionsAnswered should agree with isAllQuestionsAnswered, including in review mode. unansweredCount should be pinned down for a partly answered quiz with a mix of right and wrong answers.